In a multi-select (checkbox) filter picker, unticking every value does not leave the list empty: once nothing is selected, a value can still show as ticked. The picker should show exactly the selected values for checkbox options, including none, while single-choice options keep marking their selected position.

Right now `OptionAdapter.getView` decides how to mark a row by looking at the `selected` list. If the list is empty, it compares the row with `selectedPosition`; otherwise it checks whether the row's index string is in `selected`. That emptiness test is standing in for "is this a multi-select option," and it breaks as soon as a checkbox option loses its last selection. The empty list sends it down the single-choice path, so whichever row matches `selectedPosition` shows as checked even though the user cleared everything.

The adapter can't reliably infer the option kind from its state, so I'll pass the `FilterOption` into the constructor and branch on `getType()` being "checkbox" (case-insensitively). The only place it's constructed, in `FilterOptionsAdapter`, must supply the option. The test should reopen the colour picker after the existing selections, untick both selected values, and then assert that none of the three rows is checked. Non-checkbox types should behave exactly as before.